When a speed test section is unavailable in one run (no internet or no WLAN), its result items stay marked unavailable in later runs even after connectivity returns. This happens because those items are reused across tests. As a result, a later test can show the section as unavailable or behave wrongly even though that test is possible. Each run should reflect the availability that holds at the time it is prepared.

In prepareItems, the result items are lazy single instances kept across tests, and items.clear() only empties the list. When internetSpeedTestAvailable is false, responseTimeItem, internetDownloadSpeedItem and internetUploadSpeedItem get isAvailable = false and the "not available" text. When wlanSpeedTestAvailable is false, the two WLAN items get the same treatment. Nothing ever sets isAvailable back to true, so one unavailable run sticks for the life of these instances.

The fix is to assign isAvailable explicitly in both branches: add an else to each check that sets the relevant items to available. I could instead recreate the items, but they are deliberately kept as single instances, and that would change more than needed. The resultText set to the unavailable string is not reset here. Loading and text state still carry over, so I update the comment to match. Whether a stale "not available" text is overwritten when a test starts needs a look elsewhere. A test should run prepareItems with false and then true for each flag and check that every affected item ends up available.